OrganizationService's message handler switches on bare integers (131089 through 131092, and 131105), and its comments refer to the same numbers. A reader cannot tell which request produced a message or what outcome it stands for without looking the values up. Changing a code in LocationRequest or AuthenticationRequest would also silently break the matching here. The handler should switch on the named result codes those request classes own, and the comments should use the same names. The location-then-authentication-then-contact-update chain must behave exactly as it does today.

Right now the service's Handler switches on literal message codes. On 131089 it stores the OrganizationLocationMessage in mLocationMsg and calls authenticationRequest with its address. It accepts 131090, 131091 and 131092 and does nothing with them. On 131105 it casts msg.obj to AuthenticationMessage and calls organizationRequest, which builds the OrganizationContactUpdateRequest from mLocationMsg and that message. The class javadoc and the inline comments use the same raw numbers. The numbers mean something only to someone who already knows which request emits them, and they are copies of values that belong to the request classes.

I'll switch on LocationRequest.TYPE_LOCATION_REQUEST_SUCCESS, _ERROR, _TIMEOUT and _ERROR_STATUS, and on AuthenticationRequest.TYPE_AUTHENTIC_REQUEST_SUCCESS. Referencing the emitter's constants is better than adding local copies, and better than a shared table, because the handler then follows the producer automatically. The sibling services (UpdateService, CcOrganizationService, LoginService) are getting the same treatment, so this stays consistent with them. The requirement is that each constant equals the literal it replaces, so every case arm keeps its exact behaviour. I'll check each value in the request classes rather than assume the names line up. They also have to be compile-time constants, or they can't be case labels.

The empty error, timeout and status arms stay empty, and the comment about them should name the range by constant. The existing ordering caveat also stays as it is. If authentication success arrives before location success, organizationRequest still passes a null mLocationMsg. I'm only renaming that comment's references. A test should send each of the five codes through the handler. It should assert that location success triggers authentication with the resolved address, that auth success triggers the contact update, and that the three other location codes produce no request.